The email-config getters in ManageCIMOMServer are written awkwardly. Each one declares a local set to null, assigns it from a field, and then returns it, with uneven indentation. The same pattern shows up across the monitoring and adapter code. The goal is simpler, readable getters that behave exactly as they do today, so later maintenance is easier.

Right now getEmailServerName, getAuthenticationType and getSenderMail each cast element 0 of their list to String through a temporary that starts as null. getTarget copies m_target into a local and returns that. getUserName and getPassword take element 0, call toString().trim().getBytes(), store the result and return it. The null initializers are dead stores, because every path overwrites them. The odd extra indentation looks left over from a removed conditional, which can make a reader think there is a guard that isn't there. I'll return each expression directly. The comment about trimming and the platform default charset goes with getUserName.

The behaviour has to stay exactly the same. An empty list still throws from get(0), as the javadoc's precondition about updateEmailCfg implies. getTarget still returns the live m_target reference, not a copy. Encoding still uses the default charset. I'm not adding null checks or defensive copies, because that would change semantics. The same cleanup of redundant temporaries goes into the related monitor, adapter and drive-helper classes. A test should check that each getter returns the same values as before, including the trimmed bytes.